Downloads are currently set up through the app's own Fetch-based initializer. The wanted outcome is for download resumption and the other download entry points to initialize the FileDownloader library instead. This keeps every place that starts or tracks a download on the same download engine.

Right now ResumeDownloadsTask calls FetchInitializer.initialize with the activity's application context before it builds a DownloadRequest and enqueues work with ExistingWorkPolicy.APPEND. AppUtils and DownloadedItemAdapter make the same initializer call before they start or follow a download. Since we are moving to FileDownloader, each of these spots has to set up that library rather than the Fetch wrapper. Otherwise the resumed work would run against an engine that was never initialized. So I am swapping the import and replacing the call with FileDownloader.setup(activity.applicationContext). Passing the application context, as the current code already does, avoids holding on to the activity.

I am keeping the DownloadRequest construction as it is. I still need to check whether DownloadRequest and the workers that consume it depend on Fetch internals, and whether FetchInitializer has any callers left; those probably need follow-up. FileDownloader.setup may be called more than once, from the adapter, AppUtils and here, so I should confirm that repeated calls are harmless. A test should check that resuming pending downloads enqueues work and that the downloads actually progress once FileDownloader is set up.